While a "how do you feel about this match" message is being sent, the screen gives no visible sign that anything is happening. The button looks idle until the screen dismisses or an error appears. The screen should show that a send is in progress and stop showing it when the send fails and can be retried. This gives feedback and discourages repeated taps.

Right now MatchFeelingViewModel guards onSendClicked with a private isSending boolean. It returns early when the text is blank or a send is already running. It sets the flag before launching the coroutine and resets it only in the NetworkResult.Error branch. On success the screen dismisses through DismissWithSuccess, so the flag never needs clearing. The problem is that the flag is hidden inside the view model. The UI has no way to render a sending indicator. I'll move this state into MatchFeelingUiState as showSendingIndicator and drop the private variable. That makes the UI state the single source of truth: the guard reads _uiState.value.showSendingIndicator, and the flag is set and cleared with _uiState.update. Keeping a separate boolean alongside it would risk the two drifting apart.

Other changes: MatchFeelingUiState needs the new field with a false default. The fragment or composable probably needs to render it, and that still needs a look. Tests should check that the flag turns true on a non-blank send and that a second click while sending starts nothing. On error the flag should reset to false and DisplayErrorTryAgain should be emitted. Blank text should leave the state untouched and emit no event.